Provider profile completion hands the provider's name to the sign-up flow under a first-name label, which no longer matches what the flow expects. The value is really a full display name. The completion dispatch should also be reachable from tests in the same module, so the hand-off can be checked directly.

Right now dispatchProviderCompletion is private. It fires SignUpAction.StartProviderCompletion only when the route's provider or email differs from the current sign-up state. It passes destination.name into a parameter called firstName. That label is misleading, because the value is whatever full name the provider returned. The StartProviderCompletion action is probably being renamed to take a name field, so this call site has to move with it. Splitting the name into first and last parts here would mean guessing, and the route only carries one name, so passing it through whole under the matching name is right. The rest of the auth navigation is getting similar renames, so this fits that cleanup.

I'm widening the function from private to internal so a module test can call it with a fake SignUpUiState. Tests should pin two things. When the provider or email differs, the action is dispatched with provider, email, name and username copied from the destination. When both match the current state, nothing is dispatched. I still need to look over the ViewModel's handling of the renamed field.